The team header's callback method is called handlePushIntent, but the header calls it when a network request starts. The activity just hides its loading indicator there. That name misleads readers and implementers about when and why it fires. The callback should be renamed to describe what it actually signals.

Right now TeamHeaderView's callback interface declares handlePushIntent(). The view invokes it from the onStart(int method) hooks of three separate request listeners, each guarded by a null check on callback. FootballTeamActivity implements it by calling hideLoading(). Nothing about this involves push intents. Someone reading the interface would expect notification routing, not loading-state handling. I'm renaming it to onRequestFinished to reflect what the implementer does with it.

This is a pure rename with no behavioural change. I keep the same call sites inside onStart and the same null guards. I'm deliberately not moving the calls or adding new ones, since that would change when loading is hidden. Every implementer of the interface has to be updated, or the build fails. FootballTeamActivity is one; other implementers probably need a search. There is no new logic to unit-test. A compile check, plus confirming the loading indicator still hides after follow requests, covers it.